The evaluating answer list adapter passes raw numeric resource IDs for its item layout, circle backgrounds, text colors and row background. These literals depend on how the resource table was generated. They break silently whenever resources are added or reordered, and they tell a reader nothing. The adapter should refer to its layout, drawables and colors by name, matching how neighbouring adapters and view models are being tidied.

EvaluatingAdapter hands BaseQuickAdapter the layout as 2131427406. In convert it switches on item.isChecked() and sets the tvOrder background, the tvOrder and tvName text colors, and a color for the rlChoose background. Several of those values are bare integers, while others beside them already use R.id.* and R.color.white. Integers like these are only valid for one particular R class. If a resource is added, the IDs can shift, and the adapter would then inflate the wrong layout or paint the wrong color without any compile error.

I'm replacing each literal with its named constant. The layout becomes R.layout.item_evaluating_child. The circles become R.drawable.bg_circle_checked and bg_circle_normal. The colors become text_color_black_light, text_color_gray, text_color_black, bg_evaluating and transparent. The mapping has to match the IDs exactly. AnswerSheepAdapter and the two phone or password view models use the same numbers for bg_circle_checked, bg_circle_normal, text_color_black and text_color_gray, which gives me a cross-check. I keep the branch logic identical. setBackgroundResource on rlChoose still receives a color resource, so tvOrderBg is misnamed, but I leave it. This file probably already resolves R through its imports because R.id and R.color.white are used, but I'll confirm. Other files need the R import added. A test should check that checked and unchecked items render the same backgrounds and colors as before.